Resuming an interrupted update download corrupts the APK when the server ignores the Range request. The server sends the whole file again with a normal 200, and the updater appends it after the partial file already on disk, so the install fails. The updater should trust the existing part only when the server actually continues it. Otherwise it should start the file over.

Today the updater compares the remote Content-Length with the local file size. If they differ, it opens a ranged connection and always writes through a FileOutputStream in append mode. It starts sizeNow and sizeMax from localFileSize. Nothing checks whether the server honored the Range header. A server that ignores it answers 200 with the full body, and that body lands after the stale 20000-or-so bytes. I'll read the response code after getInputStream. Anything other than HTTP_PARTIAL resets localFileSize to 0. I'll open the stream in append mode only when localFileSize is still above 0, so a 200 truncates the file. The progress numbers then start from 0 and the full length without further edits. On the equal-size path I'll also disconnect the probe connection, which is currently left open.

There is a second problem. The worker thread calls setIndeterminate(false) on the progress dialog directly. I'll move that into the EM_DOWNLOADING handler on the UI thread, next to setProgress and setMax.

Tests should cover a fake server that always sends 200 with the whole file while a 20000-byte part already exists. The file on disk must end up byte-identical to the APK. The existing resume test should also check the full file contents, not just the Range header it sent.